Logging in against a server that accepts the connection but never replies should not leave the user stuck on the login screen indefinitely. The app should give up after a bounded wait, show the "unknown error, try again" message, and leave the user signed out. A test should lock this in so it cannot quietly regress.

The account tests already cover the normal login path: open AuthActivity, tap through to LoginFragment, type the credentials, sign in, and check that HomeActivity starts and userManager.checkToken() passes. Nothing covers a server that takes the request and then never answers. In that case the login call probably hangs until some network timeout, which may be long or may not be set. I want a test that stalls the stub server around the sign-in click. It should wait for ShadowToast's latest text to equal R.string.unknown_error_try_again, and then assert that checkToken() is false.

The stall has to be scoped. Later tests, and the rest of this one, share the stub server, so I wrap it in a Closeable from a Screens helper and use try-with-resources, which releases it even if the wait fails. That needs the Closeable and ShadowToast imports. I give Screens.await a 30000 ms cap, so the app's own timeout must fire well within that. The app's client timeout probably needs checking or setting so the failure surfaces as that toast. The other test files appear to be moving server restarts into shared helpers, which fits adding the stall helper to Screens.